Navigation setup in RouteNavigator still calls an opaque helper, o22.z, to apply the shared defaults to the navigation builder for kinds 13, 14, 18 and 20. The name says nothing about what it does, so the file is hard to read. Those calls should use a descriptively named helper, and navigation behaviour must stay exactly the same.

In RouteNavigator's dispatch, kinds 13, 14, 18 and 20 each cast the argument to jz2 and pass it to o22.z together with this.navigator.h().n, the start destination id. They then return bd5.a. The trouble is only readability. o22 mixes Kotlin Intrinsics helpers with app composables, and its short names hide intent. The related files are moving their app-level o22 calls to the descriptively named copy, ComposeHelpers2, so renderCard, renderSpacer, getBoltIcon and trimStackTrace replace the old short names. After that, o22 keeps only the Intrinsics wrappers w and W. Once z no longer lives there, this file has to change in step, or it stops compiling.

I'll point all four cases at ComposeHelpers2.applyDefaults with the same two arguments and keep the casts and return values. I'm not merging the four identical cases into one, because the split switch is separate from this work. The comment above case 13 still says the kinds "apply o22.z", so it needs a wording update too. I still need to confirm that applyDefaults has exactly the same body as o22.z. A test should navigate through each of the four kinds and check that the builder ends up with the same start destination settings as before.